Two schedule tests in the form-via-form jobs test class each repeat the same three steps: open the module, pick the schedule tab in the bottom menu, and wait until the schedule list is filled. This duplication makes the tests noisy and easy to get out of sync if the way the schedule is reached ever changes. The tests should reach the schedule through one shared step, with the same test outcomes as today.

Right now the schedule tests, the one that sets the device clock before signing in and fv10ScheduleRowWhoseDataIsPlainTextIsListedWithoutItsDataLine, each call openModule(), then find the BottomNavigationView with id bottomMenu and select menuSchedule on it. After that they call waitFor("the schedule", ...) until filledList(module, R.id.recycler_schedule) is non-null. Only once the list is filled do they start asserting, either on the item count of 2 or on row 1 with its plain-text data "Shift A". That same preamble is copied word for word in both places.

I want a small private helper beside openModule() that does these three steps and returns the FormViaFormPagerActivity. I would rather have the helper own the wait than only switch the tab. Every caller needs the filled list before it can look at rows. Folding the wait in also means a later test cannot forget it and race the adapter. I keep openModule() as it is, since it is probably used elsewhere for the plain module view. I also keep signIn() and the clock setup in the tests themselves, because they differ per test and must run before the module opens.

No production code changes. The tests should keep asserting exactly what they do now: the item count of 2 and tapping row 0 in the first test, and row 1 bound despite its non-JSON data in fv10. The helper must return only after the schedule list is filled, so those assertions run against a loaded adapter.